The listener wrapper that the SDK holder passes into the SDK has an unclear name, i_2, so nobody can tell from the holder what wraps the caller's AstSdkListener. It should carry a name that says what it does, so the holder and SDK code are easier to read and maintain.

Today AstSdkHolder wraps the caller's astSdkListener in i_2 in both paths. On first creation it loads the native libs and calls new e(context, new i_2(astSdkListener)). When reusing the instance it calls sdkInstance.a(context, new i_2(astSdkListener)) and then sdkInstance.a(context). Going by how e uses the wrapped listener, for example listener.onReport(...), the wrapper probably forwards callbacks and logs them. I want to rename it LoggingSdkListener rather than add a second wrapper or rename only at this call site. Keeping one type means e's constructor, its field and its a(Context, listener) signature all take the same renamed class.

The rename has to reach every place that refers to i_2. That includes e, the dispatchers that receive the listener such as SdkCallbackDispatcher and DeviceManager, and any other callers I still need to search for. The holder's logic must stay the same: the log codes 10738 and 10739, the retry when construction fails, and the order of the reuse calls. Behaviour should not change, so the test is simply that the project builds and that existing tests checking callbacks through the holder still pass.